PreferencesProvider still declares its SharedPreferences dependency with the older ValueProvider type. Factories elsewhere in the graph are moving to the common provider type, so this factory no longer accepts what callers pass it. It should take and store the same provider type the rest use.

Right now PreferencesProvider keeps a ValueProvider<SharedPreferences> in its preferencesProvider field. Both the private constructor and the static create() accept that type, and the create() comment says the provider is only stored there, not queried. Several other factories are switching to Provider3 for the same job: ApplicationIdStoreProvider (which took InstanceProvider until now), PermissionCheckerFactory, ResultHolderProvider, ResultResolver, FrameCheckSupplier and AcknowledgmentTaskFactory. LivenessFailureHandler.create now returns Provider3 too. So whatever wires these factories together will probably hand PreferencesProvider a Provider3, and it needs to accept one.

The fix is only a type swap in three places: the field, the constructor and create(). I'm not adding an adapter or a second overload, because every sibling factory moves in a single step and keeping both types would leave the graph split. Still to check: that get() calls the same method on Provider3 that it called on ValueProvider, and that every caller of create() already passes a Provider3. A compile of the wiring code is the main test. A small unit test should confirm that create() stores the passed provider without calling it, and that get() reads from it.